The rotating image view keeps its animator running after the view is detached from the window, and it doesn't resume when reattached. Because it implements DefaultLifecycleObserver, lifecycle pause and resume may also not reach its handlers. The rotation should stop when the view leaves the window, pick up again when it returns, and follow the owner's pause and resume events.

RotateImageView implements DefaultLifecycleObserver, but its pause and resume logic lives in methods annotated with @OnLifecycleEvent. When a class implements DefaultLifecycleObserver, the lifecycle library probably dispatches only the interface callbacks and ignores the annotations. If so, onPause() and onResume() never run. I'll override onPause(LifecycleOwner) and onResume(LifecycleOwner) and have them delegate to the existing no-arg methods, so the pause/resume logic stays in one place. I'll leave the annotations alone for now.

Separately, nothing cancels rotationAnimator when the view is detached. An infinite animator keeps running and keeps a reference to the view. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow, if isRotating is still true and the animator is null or not started, I'll call startRotation(). I need to check that cancel() leaves isRotating set; otherwise the reattach path never fires. Tests should cover detach cancelling the animator, reattach restarting it only while isRotating, and owner pause/resume reaching the no-arg handlers.